The exit guard has two stale-state problems. When the rule engine callback does not answer in time, isRuleEnabled still reads ruleStatus, so a value left by an earlier query can decide whether the guard is active. Also, when the exit dialog closes through one of its buttons, the manager keeps a reference to the closed dialog, and later state checks look at a dead object. A missed or interrupted wait should count as disabled, and a dialog closed by any path should be forgotten.

Right now isRuleEnabled starts a rule engine query whose callback fills the static ruleStatus and counts down a latch. It waits on the latch for up to 1500 ms and ignores whether the wait finished. If the wait times out or is interrupted, it returns ruleStatus == 1 anyway. Because ruleStatus is static, the value read on a miss can be whatever an earlier query left there, so the result can look enabled with no fresh answer.

I plan to capture the boolean from latch.await and return done && ruleStatus == 1. An interrupt skips the assignment, so done stays false, and that also counts as disabled. I am not resetting ruleStatus before each query. That would still race with a late callback from an earlier query, and checking the latch result is enough to ignore a miss. Restoring the interrupt flag is a separate matter, and the method's doc comment says it is not restored, so I leave that alone and only update the wording about timeouts.

For the dialog, dismissDialog clears exitDialog, but button clicks only dismiss the dialog, and isShowing currently covers that case. I am adding an OnDismissListener that sets exitDialog to null, but only when the dismissed dialog is still the current one. That check keeps a newer dialog from being wiped out by an older dialog's dismiss. dismissDialog still clears the field explicitly. I also need to update both comments. Tests should check that a timed-out await returns false even when ruleStatus is 1, and that a button dismissal leaves exitDialog null.